The item classes, starting with the copper hoe, no longer compile against the newer Minecraft mappings, where the resource key class is now `Identifier` instead of `ResourceLocation`. The mod's tools need to build again, and their repair tags must keep working exactly as they do now.

`CopperHoeItem` builds its `ToolMaterial` in a static field. The repair tag is created with `TagKey.create(Registries.ITEM, ResourceLocation.parse("steel_and_more:copper_hoe_repair_items"))`, and it is imported from `net.minecraft.resources.ResourceLocation`. In the newer mappings that type is `net.minecraft.resources.Identifier`. I am relying on `Identifier` still offering `parse` with the same "namespace:path" string form. The fix is to swap the import and the call and nothing else. The tag string, durability 200, speed 5f, enchantability 14 and the `INCORRECT_FOR_STONE_TOOL` tier all stay as they are. I am not adding a compatibility wrapper, because the project targets a single Minecraft version.

The other tool classes use the same pattern: the copper axe, pickaxe, shovel and sword, and the wooden, stone, iron, golden and diamond spears. They need the same edit. Anything else that still references `ResourceLocation` probably needs a look too. No new test is required. A successful compile is the main check, and a quick in-game anvil repair confirms the tag still resolves.